Several network requests in the voice package engine fail silently. When a request errors out, most error handlers do nothing, and the others only log. Callers never hear about the failure, so screens can wait forever for a result that never comes. The same file also shows the "收藏成功！" and "取消收藏成功！" toasts for any response, even when the server rejects the favourite or unfavourite action. Request errors should reach the caller's failure callback. The success toasts should appear only when the server reports success.

Every Volley request here goes through a StringRequest with a response lambda and an error lambda. For the list-content request and several of the others, the error lambda is empty. Two requests have an error lambda that only calls Log.e with "请求出错" plus the error message. In every case the callback passed in, listContentCallBack or callBack, is never told. Any caller showing a loading state or waiting on the callback is left hanging after a timeout or network failure.

The callbacks already expose a fail(String) method, so I'll have each error lambda call it with "请求出错" + error.getMessage(). That reuses the wording of the existing log line and needs no new API. The two handlers that log keep their Log.e and also call fail. Some callers may pass null, and the list-content handler and a few others are clearly written with that in mind. Where the surrounding code already guards against null I'll add an explicit null check. Where the method's success path uses callBack without a check, I'll match that and call it directly. Probably all callers pass a non-null callback there, but that's worth confirming.

The favourite and unfavourite requests show their toast inside a try block without looking at the response at all. I'll parse the response into a JSONObject and show the toast only when getInt("code") is 0. A non-JSON body or a missing "code" field then drops into the existing catch, which logs the parse error, so no false success appears. I'm deliberately not adding a failure toast. That would be a UI decision beyond fixing the false success, and the exact shape of the server's error reply still needs a look.

Tests should pin down a few cases. A simulated Volley error must invoke fail exactly once with the prefixed message on each request, and it must not crash when a nullable callback is null. For favourites, a response with code 0 shows the toast. A non-zero code or a malformed body shows nothing.